The advisory and forecast model classes, such as Debug, mark their fields with annotations from a package named w4, whose names (a_2, c_2) are unclear. Readers cannot tell how JSON keys map to properties. The fields should use Gson's own annotations so the mapping is explicit and JSON parsing stays unchanged.

Today Debug tags each property with a_2 plus c_2 carrying the JSON key: "api_user", "log" and "request_url". The names say nothing about their role. They appear to pair an exposure marker with a key name, so I'll replace them with Gson's Expose and SerializedName and keep the key strings exactly as they are. The same swap has to happen in ApiUser, Alert, AlertResponse, AdvisoryResponse, BoundingBox, Geom, Polygons, Scale and Pollutant. The Java DeviceStatus class uses only c_2, so it gets SerializedName alone. I keep @Keep and all the defaults as they are.

Every Debug parameter has a default, so Kotlin should provide a no-arg constructor, and missing keys should keep their empty values. DeviceStatus has no Expose. If the Gson instance excludes fields without Expose, statusCode would probably be dropped, and that needs a look. A test should parse JSON with these snake_case keys into AdvisoryResponse and check that debug.requestUrl and apiUser.accessToken are filled in. It should also check that a response missing those keys still gets the empty defaults.